The keyboard's layout menu holder still calls the old event logger and imports the theme manager from its old package. Other parts of the codebase, such as the clipboard listeners and the font panel, already go through the consolidated app events class and the relocated theme manager. This holder needs to move over as well so it compiles against the current packages. The taps on normal, split, one-hand and float should still report the same category, label and type strings, so the analytics for the layout menu stay continuous.

Right now LayoutMenuHolder imports AppEventLogger from com.bralerix.event.app and ThemeManager from theme.core. In onClick it calls AppEventLogger.logEvent(inputMethod, "keyboard_menu_layout", X, "item") in four places: normal, split, one_hand and float. The rest of the code is moving to AppEvents and af.ThemeManager. TopClickListener now calls AppEvents.track, and several files import af.ThemeManager. Once the old classes are gone, this holder stops compiling, so it has to follow.

The fix is to switch both imports and replace each logging call with AppEvents.log, passing the same four arguments. AppEvents also has a new static logEvent(String, String, String, Extra). It is tempting because of the name, but its signature has no Context and takes an Extra bundle. Forcing these calls into it would change what is sent. The four-argument log with a context as the first argument fits the existing calls directly, so I keep the strings exactly as they are and only change the class and method.

Only the logging calls change. The early returns do not move: the normal branch still returns when com.google.gson.internal.f.O() is true, one_hand still returns when oneHandEnabled is already set, and float still enables the menu layout. Logging keeps its place in each branch. For normal it comes before the early-return check, and for one_hand it comes after the oneHandEnabled check. For split and float it comes after the state changes. So a one_hand tap while already in one-hand mode still logs nothing. I should also check that nothing else in this file uses the ThemeManager import in a way that depends on the old package's API. The af.ThemeManager used elsewhere exposes an instance field, so any call sites here probably need a look.

A test should pin down two things. First, each of the four taps records category "keyboard_menu_layout" with the matching label and type "item" through AppEvents. Second, a one_hand tap while oneHandEnabled is true records no event and returns without resetting the menus.